The Android launcher does not compile. When it handles queued messages it refers to the message type by an odd `$`-style name, imports that name, and calls a precondition helper named `a`. None of these match what the shared game code offers. It needs to build against that code again so the ad-request message path keeps working.

The message-handling method polls `messageQueue`, reads `message.type` and `message.payload`, and switches on the type. For `MSG_RUN_ADVERTISEMENT` it checks the payload type and that the value equals 25. The problem is the names it uses. It declares the type as `Message$MessageType` and imports that name, which is probably not how the nested enum can be written in source. It also calls `Preconditions.a`, which is unclear.

The rest of the codebase is being moved to one vocabulary: `Message.MessageType`, `payload`, `checkPayloadType` and `Preconditions.checkArgument`. So I refer to the nested type as `Message.MessageType` through the existing `Message` import and drop the separate import. The enum case labels keep working unchanged. I swap `Preconditions.a` for `checkArgument` with the same boolean expressions, so the conditions stay exactly as they are. `checkPayloadType` is already the right name here.

Other callers of `Preconditions.a` and `content` elsewhere still need a look. A test should pin down two things: a 25 payload passes into the placement-state switch, and any other integer fails the argument check.